The click listeners that hide the soft keyboard each name their InputMethodManager local differently (localInputMethodManager, inputmethodmanager). The names are clumsy and do not match. The listeners should use one clear, consistent name, so the keyboard-hiding code reads the same everywhere and is easier to maintain.

In RegisterSubmitListener, the onClick body checks the password fields and the remember toggle. Once those pass, it gets an InputMethodManager from the view's context through getSystemService("input_method"). It hides the soft input using the application window token when the manager is active, then calls goToSecondStep. The local is called localInputMethodManager. The two register "next" listeners use the same name, while NicknameClickListener uses the all-lowercase inputmethodmanager and a long lowercase constructor parameter. Nothing is broken; the naming is just noisy and inconsistent.

I am renaming the local to inputManager in all of these listeners, and the nickname constructor parameter to accountChangeNicknameFragment. This is a pure rename. The conditions, the "input_method" string, the token and the follow-up calls stay exactly as they are, so behaviour does not change. I am not pulling the hide logic into a shared helper here, because that would be a structural change. Other listeners with the same pattern probably need the same rename. The only things to check are that the code compiles and that the keyboard still hides before each navigation.